Across the codebase, many calls to Preconditions.checkNotNull wrap their results in explicit casts to the type they already return. Arguments that already have the right static type are cast again. This noise hides the real intent and should be cleaned up without changing behavior.

In LogoHeaderView, the one-argument constructor passes context through a (Context) cast even though the parameter is already a Context. In onFinishInflate, the result of Preconditions.checkNotNull on ViewStub.inflate() is cast to View. Since checkNotNull is probably generic and returns its argument's type, and inflate() yields a View, that cast adds nothing. I keep the (AttributeSet)null cast, because it probably decides which constructor overload the call resolves to. I also keep the ImageView casts on findViewById, because they narrow the type.

The same cleanup applies to the providers and modules that return casted checkNotNull results. Many of those get() methods return Object anyway, so the cast was never needed. For each cast I drop, the code must still compile with the same type. No runtime behavior should change, so compiling cleanly is the main check, and the existing tests should still pass.